The support-email body builder in UEUtils still reaches the core manager through `UECoreManager.instance` and `getPurchaseInterface()`, which no longer match how the manager exposes itself elsewhere in the project. It should use the current accessors so the module builds and subscription details still appear.

The body builder appends device, Android and app version lines. It then takes `appSubs`, or falls back to `appSubscriptionText` from the manager's purchase interface, or to an empty string, and adds the "Suscripción App" line only when the result is non-empty. It does the same for the web subscription. The two lookups use `UECoreManager.instance` plus an explicit `getPurchaseInterface()` call. Other Kotlin callers are moving to `UECoreManager.getInstance()` with property access. A Java holder calls `UECoreManager.Companion.getInstance()`, so the manager is probably a Kotlin class whose companion exposes `getInstance()`, and the old form here likely no longer resolves.

I'll follow the form the rest of the code uses rather than add a compatibility `instance` property, which would leave two ways to reach the same singleton. `purchaseInterface` can be null, so I keep the safe call and the `?: ""` fallback. A non-null argument still wins over the interface. Other Kotlin callers need the same update, and `liteVersion` becomes `isLiteVersion` on the article element. A test should check three things. The subscription lines appear when the interface returns text. They are omitted when the interface is null or the text is empty. An explicit `appSubs` or `webSubs` overrides the interface.